The startup method in HouseMainActivity that kicks off the upload of offline usage dates is named uploadOfflineUseDate2. The stray "2" suggests a leftover or alternate copy and misleads readers. It should have a clean name so the startup flow reads clearly. Behaviour must not change.

In onCreate, after checkAuth, the activity calls uploadOfflineUseDate2. That private helper only creates an OfflineUseDateRepository and calls its uploadOfflineUseDate with the current user's login name from LoginManager. Nothing in the method explains the "2". Someone reading the startup sequence could reasonably assume there is a first version elsewhere, or that this is a temporary variant. I want the helper to carry the plain name uploadOfflineUseDate, which matches the repository method it wraps.

This is a pure rename. The body and the call order in onCreate stay as they are, still just before checkOfflineData. Because the method is private, the only caller to update is the one in onCreate. I should still check this class for any other private uploadOfflineUseDate with the same signature, since that would clash. There is no runtime behaviour to test. A successful compile, plus a quick check that startup still triggers the upload, is enough.